The lesson screens load the platform's pages over plain http. Any link a page follows, even to an unrelated site, also opens inside the in-app page, where the Android interface is attached. Pages should load over https, and links to other sites should open in the phone's browser, so the Android interface stays with the platform's own pages.

Right now `TkActivity` loads its page from an http address built from `pageName()`. Its `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns false for every URL, so any navigation stays in the WebView. That WebView has `WebAppInterface` registered as "Android", so a foreign page would run with that interface. `analysisActivity` has the same client and needs the same change. The student practice page's URL also moves to https, so its activity probably needs a look too.

I switch the base address to https. I also check each URL against the exact prefix of our host, scheme and port included. Anything that does not match goes out as an ACTION_VIEW intent, and the method returns true so the WebView does not load it. I keep the existing behaviour for our own pages rather than rework it. An exact prefix check means an http link to our host also goes to the browser. I think that is acceptable now that we serve https. A test should cover both activities. For an own URL, the method returns false and loads it. For a foreign URL, it returns true and leaves the last loaded page unchanged. It should also start a VIEW intent with that URL. The existing tests that expect http URLs need updating.